The summary's due-date text is sometimes off by one day whenever a daylight saving change falls between today and the due date. A bill due in a few weeks can show one day fewer than it should, and an overdue one can show the wrong count. The text should always give the number of whole calendar days from today to the due date, whatever the time zone.

Right now getDaysPast sets both calendars to their dates. Because `set` keeps the current time of day on each, I subtract the millisecond values and divide by the length of a day using integer division. That only works when no day between the two dates is shorter than 24 hours. If a spring-forward change lies between them, a future date comes out an hour short. The quotient is then just under a whole number and gets truncated down. So a date 30 days ahead in New York in March reads "29 days". The same kind of hour-long shift across a spring change also pushes an overdue date's result one day off.

The gap always stays within an hour of a whole number of days. So I divide as floating point and round with Math.round, and I keep the rest of the method as it is. Clearing the time fields or switching to a date-only API would work too, but rounding fixes the cause with the smallest change. I also need to fix the javadoc and the inline comment that talk about truncation.

A test should set the default time zone to one that observes daylight saving, such as America/New_York, and restore it afterwards. It should check Today, Tomorrow and "1 day(Overdue)". Then it should loop over more than a year each way so that both a spring and an autumn change fall inside the range, checking "n days" and "n days(Overdue)".